The SMS gateway view's list of SMS property templates ignores paging. Every fetch returns all templates whatever offset and limit the grid asks for, so rows can repeat or come out wrong when the grid loads data lazily. The fetch should return only the requested page.

Right now `apiFetch` in the data provider built by `SmsGatewayView` calls `propertiesApi.findSmsPropertyTemplates()` and returns the whole list. The comment there says outright that offset and limit are ignored. Vaadin's `Query` passes an offset and a limit and expects a result of at most that many items starting at that offset. Handing back the full list for every window probably gives duplicated or misplaced rows once the template count goes past one page. The API method takes no paging arguments, and I'm not going to change its signature, so I'll page on the client side. I'll stream the returned list, skip `query.getOffset()`, limit to `query.getLimit()`, and collect the result. That needs an import of `Collectors`.

An offset past the end gives an empty list, which is fine. The count side of the `BaseFC` data provider still needs a look to make sure it reports the full total and not the page size. A test should check that an offset/limit query returns exactly that slice, and that an offset past the end returns nothing.